On the knowledge practice screen, a failed list request leaves the pull-to-refresh or load-more indicator spinning forever. Also, the practice count header fails for users without a linked child student ID. Both should work: spinners stop on failure, and the count loads for any logged-in user.

When the practice list request fails, the onReqFailed callback calls mLoadMoreView.error() and shows a toast. It never tells mRvKnowledgePractice that the operation finished, so the refresh or load-more indicator keeps running. The fix is to end whichever operation was in progress. I branch on isLoadMore and call loadMoreComplete() or refreshComplete(), which probably matches how the success path ends each mode. I keep the error view and the toast logic, including the "服务器错误" fallback for an empty message, exactly as they are.

Separately, getPracticeCount sends getChildrenStudentId(). For a user who is not viewing on behalf of a child, that value is probably empty, so the count request fails. getChildrenStudentIdOrUserId() falls back to the user's own ID. I still need to check that the backend accepts a user ID in that parameter. A test should simulate failure during refresh and during load-more and check the matching completion call. It should also check the count request for an account with no child.